The pattern-lock screen code is hard to read and maintain because it talks to the lock-pattern library through opaque, single-letter names. The listener implements an interface called `k`, its callbacks are `a()`, `a(List)` and `b()`, display modes are `widget.j.Correct` and `widget.j.Animate`, and playback goes through `patternView.a(...)`. Nobody can tell which callback fires on start, on detect or on clear without tracing into the library. The wanted outcome is that this listener and its siblings use the library's readable API names, while create, compare and repeat handling keep behaving exactly as before.

Today `PatternViewListener` implements `haibison.android.lockpattern.widget.k` and handles events through three bare methods. The no-arg `a()` cancels any pending `clearPatternRunnable`, sets the view to `j.Correct` and, in create mode, updates the prompt and disables the confirm button. `a(List)` sends the finished pattern to the create path or the compare path. In repeat mode it goes to compare only when the view is not in `j.Animate`. `b()` handles a cleared board. It resets the mode and prompts, drops `EXTRA_PATTERN` at `FIRST_DRAW` in create mode, and in repeat mode replays the stored pattern through `patternView.a(j.Animate, arraylist)`.

None of this logic is wrong. The problem is that it depends on meaningless names, so only the comments say which callback is which. The library now exposes `LockPatternView.OnPatternListener` with `onPatternStart`, `onPatternDetected` and `onPatternCleared`, the nested `LockPatternView.DisplayMode` enum, and `setPattern(DisplayMode, List)`. I want this class to use those names and import `LockPatternView` once instead of writing fully qualified `widget.j` references inline.

This rename is not a local choice. The interface type and the method names must match whatever `LockPatternView` declares and calls. If I rename only the implementing methods and the interface stays `k` with `a()`/`b()`, the class either stops compiling or, with no `@Override` here, quietly ends up with methods nobody calls. So the whole library-facing surface has to move together. That covers `PatternListener` in the overlay, `PatternConfirmTask` and its base (now `LoadingView`, with `doInBackground`/`onPostExecute`), the codec's `decrypt`, `LockPatternUtils.patternToSha1`, and the `AlpSettings` and `IEncrypter` uses in `LockPatternOverlay`. Every other implementer of `k` and every other caller of `patternView.a(...)` still needs a check. The `LockPatternActivity.access$6800` and `access$1800` helpers are outside this interface, so I leave them as they are.

I could add a thin adapter that maps the old letter names to readable ones and leave the library alone. That would add a layer and keep two vocabularies alive, so renaming to the library's own API is the cleaner option.

Behavior has to stay the same in the corner cases. The repeat-mode guard must still read the current mode and compare against `DisplayMode.Animate`, so a replay in progress is not treated as user input. The clear callback in repeat mode must still pass the parcelable list from `EXTRA_PATTERN` into `setPattern` with `Animate`. Cancelling `clearPatternRunnable` at the start of both the start and clear callbacks must stay first, so a delayed one-second clear, such as the one `PatternConfirmTask` posts after a mismatch, cannot wipe a pattern the user has started redrawing. Actions other than create, compare and repeat stay ignored.

Tests should pin down several things:
- In create mode, starting a draw disables confirm and shows the release-finger prompt.
- Clearing at `FIRST_DRAW` removes `EXTRA_PATTERN`.
- In compare mode, a detected pattern reaches verification.
- In repeat mode, detection is ignored while the view is in `Animate` and handled otherwise, and clearing triggers an `Animate` replay of the stored list.
- A pending `clearPatternRunnable` is removed when a new pattern starts.
- A build against the library confirms that the callback names actually bind to the interface.